Our dialog-building lambdas still depend on the in-house `app.dialog.DialogBuilder` helper and its static "default"-mask calls. We want every dialog configuration, including the logout notice in `ContainerActivity`, to build on the Material Dialogs library's `MaterialDialog` instead. That way we keep one dialog API across the app, and the call sites become easier to read.

Right now the logout lambda in `ContainerActivity` casts its argument to `DialogBuilder` and turns off cancelling. It then sets the message and the OK button through static helpers, `setMessage$default` and `setPositiveButton$default`, which take bit masks (6 and 2) that mark the null arguments as defaults. The OK button runs `LogoutRestartAction`. The whole project is moving to `MaterialDialog`, so this lambda has to cast to that type and call its instance methods instead: `message(R.string.common_logout, null, null)` and `positiveButton(R.string.common_ok, null, new LogoutRestartAction(...))`. The mask arguments go away. I keep `setCancelable(false)` as it is, although sibling lambdas call `cancelable(false)`. I still need to check which of these `MaterialDialog` really exposes.

The behaviour has to stay the same. The dialog is not cancelable, it shows the logout message, and its OK button still triggers the restart action. The other lambdas, such as `GameClosedDialog`, `DelayedBuyDialog` and the theme confirm dialogs, get the same treatment. The code that shows the dialog probably also has to hand over a `MaterialDialog` now, or these casts will fail. A test should confirm that back or outside taps cannot dismiss the logout dialog and that pressing OK still runs `LogoutRestartAction`.